The carrier and shipper pickers in MyOrderFragment launch SelectCargoActivity with the bare request codes 1 and 2. BusinessFragment's onActivityResult has to match those same bare numbers. That coupling is fragile and hard to follow. The picker launch codes and the result checks should share one clearly named source for these values.

Right now the "Freight" popup item starts SelectCargoActivity with request code 1, and the "Shipping" item starts it with 2. A comment warns that 1 returns the carrier and 2 the shipper. BusinessFragment's onActivityResult checks requestCode == 1 and then writes myOrderFragment.freight and item5. So the two files agree only by convention. If one side changes, results get routed to the wrong field without any error. The same pattern of magic numbers shows up elsewhere: ForcePayListActivity's 2000, SelectManActivity's 1101, SelectSettleTypeActivity's 8209, and TradeInfoSubmitActivity's 10. I'm naming those too.

I'll refer to constants owned by SelectCargoActivity, REQUEST_CODE_FREIGHT and REQUEST_CODE_SHIPPER, instead of private constants in the fragment. That way both the launcher and the result handler depend on the activity they talk to. The values have to stay 1 and 2, or at least stay distinct. The shipper branch in onActivityResult still needs a look, to make sure it uses the matching constant. A test should launch each picker and check that the result lands in the freight and shipper fields respectively.